The category deletion check in AddCategoryActivity stores its expense-count query in a local named CountOfExpenses. That capitalized name reads like a type or constant and breaks Java naming conventions. The same kind of clumsy local names turn up across the activities and adapters. The local should get a clear lower-camel-case name, with behaviour left exactly as it is.

When categoryId is greater than 2, the delete path builds a SELECT Count(*) string against Expenses for that Category_id. It keeps the string in a local called CountOfExpenses and passes it to database.rawQuery. The count defaults to "0" and is read from the "Count" column if moveToFirst succeeds. Nothing about this is broken. The only problem is the upper-case local, which looks like a class or constant and doesn't match neighbours like queryCategoryExpenses. I'm renaming it to countQuery because it describes what the variable holds and reads like the other locals.

This is a pure rename inside one block. The SQL text, the column alias, the id > 2 guard and the cursor handling stay untouched, and nothing outside that block references the local. In the same sweep I'm renaming similar opaque or misspelled locals in the other activities and the persons adapter, such as styledAttributes1, the "Cout" counters, id1/id2 and ti. No new test is needed. The existing delete-dialog count should simply still show the same number.